Several list-building and response-parsing paths put a cast to String, JSONObject or List<HashMap> on values that already have that type. Examples are toString() results, getJSONObject results and JSON.parseArray output. The casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In Tab4_ the loop that fills bigItem from bighashMaps casts name, id and sort with (String) on the result of get(...).toString(). toString() already returns String, so those casts do nothing. Dropping them cannot change behaviour. The NullPointerException for a missing key, which the nearby comment warns about, stays exactly as it is, because the .toString() call remains. The same pattern shows up elsewhere. There are String casts on getString results, JSONObject casts on getJSONObject, and List<HashMap> casts on fastjson's parseArray with HashMap.class, which already returns a List of that type. I clean all of those too, so the codebase is consistent.

I am deliberately not touching the null handling, the optional-key checks or the duplicated get(i) lookups. This is a pure cleanup. A test should only confirm that the fields are filled the same way as before and that the code compiles without the redundant-cast warnings.